The compatibility scoring in BaziCompatibility is nearly unreadable because it calls GanZhiTable and BaziChart helpers through one-letter names such as a, c, h, i, k and v. Some letters even mean different things depending on argument count: i with one argument gives an element, while i with two gives stem generation. Reviewing or correcting any scoring rule means looking up each letter first. The helpers now have descriptive names and the one-letter aliases are being dropped, so this class must use the descriptive names. Every score must stay exactly as it is today.

The indexIb block scores two charts by comparing slots of branchesA and branchesB and cyclesA and cyclesB. It calls GanZhiTable.a for clash, c for six-combine, k for the six-combine element, j for yin-yang, g for stem combine, v for the stem-combine element, i and h with two arguments for stem generation and restraint, e for trio-combine membership, and d for punishment. It uses i and h with one argument for the element, and BaziChart.a for the nayin. The loop near line 7084 that fills firstElements and secondElements also calls BaziChart.a and takes the last character of the result.

The cause is that these calls go through thin one-letter wrappers. In GanZhiTable, the one-argument i and h both delegate to elementOf. The two-argument i and h delegate to stemGenerates and stemRestrains. a, c, d, g and j are one-line pass-throughs. k, e and v are the real implementations under letter names. BaziChart.a is the nayin lookup. GanZhiTable is removing the pass-throughs and renaming k, e, v and BaziChart.a to branchCombineElement, inOneTrioCombine, stemCombineElement and naYin, so every caller here has to follow or it stops compiling.

I am mapping each call to the function the wrapper already delegated to, not to a different helper that looks similar. For the one-argument element lookups there are several routes: stemElement, branchElement and hiddenElementOf all return elementOf. I will call elementOf directly. The old check compared i(x) with h(y), and both of those were elementOf, so elementOf on both sides keeps that comparison exactly as it is. For clash I will use isClash rather than branchesClash, for the same reason. I am also not merging the repeated branchCombineElement and stemCombineElement calls into locals. That would be a tidy refactor, but it goes beyond a rename, and keeping the structure makes equivalence easy to check.

The edge cases carry over unchanged. branchCombineElement and stemCombineElement still return an empty string when there is no combine, so every equals against an element name is false and neither the ±4 nor the ±2 adjustment fires. The slot-5 element checks still run only inside the stemsCombine guard. stemGenerates, stemRestrains, inOneTrioCombine and isPunishment are still tried in both argument orders with a single adjustment each. naYin returns whatever LunarUtil.NAYIN.get gives, so a chart string with no entry behaves as it did before the rename. The substring of the last character in the 7084 loop depends on that same result and also stays as it is.

Other callers of the removed aliases and of BaziChart.a in the project still need a look, because they will break the same way. GanZhiTable.elementLabel already moves to naYin. Several comments in this method still refer to the letters k, v, g, i and h, and they are worth rewording afterwards so they match the new names. The Chinese comment about cross-position nayin matches does not depend on names.

A test should fix indexIb, and the arrays filled by the nayin loop, for a handful of chart pairs. The cases should include a clash on slot 4, a six-combine on slot 6 whose element matches both flag sets, a stem combine on slot 5, and identical slot-6 branches. The values should be recorded before the rename and compared afterwards, so any wrong mapping between letter and name shows up as a score difference. A clean compile after the aliases are gone confirms that no old call survives.